Fragments built on the common base fragment cannot receive EventBus events the way activities built on BaseActivity can. Each fragment that wants app-wide events has to wire up its own registration and cleanup, and it is easy to forget the cleanup. Fragments that show centered dialogs also cannot get the same dimmed-background look that activities give their dialogs. The base fragment should match BaseActivity here: it should receive events for its whole lifetime and give subclasses the same dialog dimming, so that screens behave the same whether they are activities or fragments.

Today BaseFragment only stores the host as mActivity and mContext in onAttach. It also offers navigation, toasts and a progress dialog, and it has no EventBus involvement at all. BaseActivity is described as an EventBus subscriber, and it dims what lies behind its dialogs. Fragments moved over from activities therefore lose event delivery silently, and they render dialogs differently. I want the fragment to be registered from onCreate to onDestroy, mirroring the activity's lifetime. onStart/onStop would drop events while a fragment sits on the back stack or behind another screen, and those events may carry state the fragment needs once it returns.

EventBus throws when register is called on a class that has no @Subscribe method. So the base class has to declare one itself: an empty onMessageEvent(BaseEvent) on the main thread, which subclasses override to receive events. I guard register with isRegistered, because a subclass may already register on its own. Any subclass that also registers or unregisters itself probably needs a look, since an unguarded second register would throw. onDestroy unregisters before calling super. For dialogs, setDialogAttribute takes a BaseCenterDialog and sets alpha 1.0, dimAmount 0.7 and FLAG_DIM_BEHIND on its window, matching what BaseActivity does. The dialog's window has to exist at call time, so callers should call it after the dialog is created.

A test should check three things. A BaseFragment subclass receives a posted BaseEvent on the main thread after onCreate. It no longer receives events after onDestroy. Creating a fragment whose subclass registers itself first does not throw. A second check should confirm that setDialogAttribute leaves the dialog window with the dim flag and a dimAmount of 0.7.